The blacklist row code in BlackListAdapter is hard to follow. The view bound from userGenderText actually shows the user's nickname, and the two buttons are called "del" and "invite" though they remove the user from the blacklist and report them. Local names should say what each thing does, with no change in behaviour, so later edits don't misread the row.

Right now the getView path binds a TextView it calls genderText, fills it with user.gender, and then reuses the same user.gender as nickName for the report listener. That makes clear the field carries the nickname, whatever it is named. The buttons behind del_button and invite_button get BlackListRemoveClickListener and BlackListReportClickListener, so their names as del and invite mislead. There are also two throwaway locals, userId and uid, that both just copy user.entityId.

I'm renaming the locals to nicknameText, removeButton and reportButton, and passing user.entityId directly to both listeners. The layout IDs (userGenderText, del_button, invite_button) and the entity fields (gender, alias, entityId) stay as they are. Renaming those would touch the layout XML and BriefEntity's other users, which I'd need to check first, so I'm leaving that for a separate step. nickName stays final, and it is still read from user.gender. The row should look and act the same as before. A quick check should confirm that tapping each button still removes or reports the same entityId, and that the report carries the same nickname.